The ETA display for NWST routes sometimes shows stale or wrong arrival times. When a refresh returns fewer entries than before, or every entry has an eta, slots that the new response does not fill keep the previous values. When the response repeats an eta_seq, the slot bookkeeping goes off, so the wrong slots get cleared or kept. The HTTP response is also never closed after it is handled. Each refresh should show exactly what the latest response says, with unfilled slots blank, duplicate sequence numbers handled, and the response closed afterward.

Today the callback parses the NWST JSON and tracks which of the three ETA slots (a, b, c) have been filled using a single counter, size, that starts at 9. Slot a has weight 1, b has 3 and c has 5. Each matching entry for eta_seq 1, 2 or 3 subtracts its weight without any check. Slots are cleared in only one place: the else branch, taken when an entry has an empty eta. That branch reads size to decide which slots are still unfilled, and a is treated as unfilled when size is 1, 4, 6 or 9.

This causes two faults. First, if every entry carries an eta, the else branch never runs. Any slot not covered by the new data, for example slot c when only two arrivals come back, keeps its old time, seconds, left and remark strings from an earlier refresh. Second, a repeated eta_seq subtracts its weight a second time. Then size no longer decodes into a valid set of filled slots, and later clears act on the wrong slots.

For the stale values, I'll reset all twelve per-position arrays, atimea through armkc, to empty strings before the loop. That way a slot the response doesn't mention ends up blank rather than left over. I'll keep the else branch, because it does more than blank fields: depending on rmk_tc it can write a remark-based string resource into the time field. Simply deleting it would lose that. The comments need updating so they no longer say clearing happens only in the else branch, or that unfilled slots keep old values.

For duplicates, I'll guard each subtraction with the same membership test the else branch already uses to decide "still unfilled". Seq 1 subtracts only when size is 1, 4, 6 or 9. Seq 2 subtracts only at 3, 4, 8 or 9. Seq 3 subtracts only at 5, 6, 8 or 9. Each weight then comes off at most once, and size stays one of the eight valid sums. I'm choosing this over rewriting the bookkeeping as booleans because it keeps the encoding the rest of the method relies on, and it is a small local fix. One edge case remains. A duplicate entry still writes its eta into the slot, so the later of the two wins for display. That seems acceptable. Entries for the other direction under type "1" still skip the subtraction as before.

Separately, I'll call response.close() after the success or error handling so the OkHttp body isn't leaked. It needs to sit outside the code-branch conditionals so every path closes it.

A test should cover three cases. In the first, a response whose only entries have non-empty etas for seq 1 and 2 leaves all four c fields empty, even when they were populated before. In the second, a response repeating eta_seq 1 and then giving an empty-eta entry clears b and c but not a. In the third, a normal full response still fills all three slots.